Every Robolectric screen test in the example app (send media, support hub, feedback, share location, new ticket, host screens, callback and others) carries its own copy of the same companion object that starts the stub chat server before the class and stops it after. The copies are identical boilerplate that can drift apart. The per-class server lifecycle should live in one shared place so each test class only declares that it needs a server.

Right now SendMediaTest, like its siblings, declares a companion object holding a nullable `server: ChatServer?`. A @BeforeClass @JvmStatic `startServer` fills it from `ChatScreens.startServer()`, and a matching @AfterClass `stopServer` calls `server?.stop()`. The comment explains why this runs at class level: it must happen before the app is created, so the app reads the server address. I'll move all of that into an open base class, ServerPerClass, and have each test extend it. That keeps the static timing, because JUnit runs a superclass's @BeforeClass methods before the subclass's, and Robolectric should honour that. I prefer this to a class rule because it keeps the existing `server!!` access unchanged in every test body. That means the base class has to expose `server` where subclasses can see it, probably as a protected static-like field.

NewTicketTest keeps its own companion object for the date formatter, so I'll remove only the server members there. HostScreensTest and CallbackTest each open an HttpURLConnection by hand to post to the console. It is worth folding that into a shared `ChatScreens.post` helper at the same time. Then the imports for ChatServer, BeforeClass and AfterClass go away in each file. The existing tests already pin down the behaviour: each class must still get a live server before its first activity launches.